In the special channel list, a type-200 row with two or more children but no zhuanti words leaves its footer as it was. A recycled row can therefore show a stale footer left over from an earlier item. Such rows should hide the footer every time.

In updateFooter, a type-200 item with one child or fewer hides the footer and returns. With two or more children, it shows the footer only when zhuanti words exist. When the words are empty it just returns and never calls setShowFooter, and the comment admits that a recycled row keeps whatever footer state it had before. That is the bug. The view is reused, so a footer shown for a previous item leaks onto this one. I could reset the footer at the top of the method and then only ever turn it on. I'd rather call setShowFooter(false) in that empty-words branch. It matches how the other branches set the state explicitly, and it leaves the rest of the method as it is.

The Javadoc also has to change, because it currently says the state is left unchanged. A test should bind a type-200 item with zhuanti words and at least two children, then rebind the same view with an item that has at least two children and empty words. It should assert the footer is hidden. Another case should check that a fresh view with empty words also ends up hidden.